Non-gzip input and missing zip packages make FileUtil crash or leak streams instead of failing cleanly. Gzip decoding of bad data should return null, unzipping a missing archive should return -1, and streams should be closed without breaking the InputSource a caller still reads.

The InputSource helper wraps inputstream and then closes it before returning. The caller gets a source whose stream is already closed, so that close has to go.

In the gzip decode paths, gzis or baos can still be null when the input is not gzip data and the stream constructor throws. The cleanup calls close on them unconditionally, which probably turns a clean failure into a NullPointerException. The path that logs "Utils: GZIP decode exception" returns null without closing fileout or gzis, so those leak. I'll null-check gzis, baos and fileout before closing them and swallow IOException on the way out.

unZipFile hands the result of getFileInputStream straight to ZipInputStream. For a missing file that is likely null, so I return -1 first. Its try block has several return paths, so a finally that closes zis covers all of them. Closing zis should also close fis.

A test should pin down two things. gzipDecode on a few arbitrary bytes returns null, and unZipFile on a nonexistent zip returns -1, neither of them throwing.